The purchase queries resolve every column position through a helper with an unclear short name in the bi package, so a reader cannot tell from a query what a lookup does without opening that class. The same helper class also wraps Kotlin's null checks, view-binding lookups and amount parsing, and it is being reduced. The query code should state plainly that each column index is looked up by name and fails loudly when the column is missing. Results and failure behaviour must stay the same, including the mixed-script column name.

Today every branch of PurchaseQueryTask.call opens a cursor through n0_2.o0 and then resolves twelve column indexes with k_2.z0(cursor, name). Those columns are _id, name_покупок, category_id, listId, price, isCompleted, unit, quantity, quantityPaid, isDeleted, position and showMarkSeveral. The list-returning cases size an ArrayList from cursor.getCount() and fill it row by row. The default case reads only the first row. In the current k_2, z0 does nothing except delegate to CursorUtil.getColumnIndexOrThrow. The indirection adds no behaviour, and its name hides what it does.

The need is readability, plus a cleanup that is already under way. k_2 is being stripped down to a few remaining helpers: the d1 class-name helper stays, and z0, P, N, t, C1, u0, t0 and A1 go away. Any file that still calls z0 stops compiling once it is removed. So every call in this file has to become a direct call to the Room utility, and the file needs an androidx.room.util.CursorUtil import in place of the bi.k_2 import. The bi.n0_2 import stays, because n0_2.o0 still opens the cursors. I could keep z0 alive under a better name in k_2, but that still hides a library call behind a project wrapper, and the rest of the cleanup calls Intrinsics and CursorUtil directly. Matching that keeps the codebase consistent.

The name_покупок column needs care. It mixes Latin and Cyrillic letters, and the existing comment says it must match the schema character for character. When I change the call I must not retype the string. If a Latin letter were swapped for a look-alike Cyrillic one, or the reverse, the code would still compile, and getColumnIndexOrThrow would then throw at runtime. Changing only the call prefix avoids that. The same care applies wherever the call sits inside a case, including the branch whose statement is released in finalize(), and the default branch that reads this.statement.

Behaviour has to stay the same. Because z0 only delegated, a missing column still throws the same exception from the same point. That happens before the cursor is read, inside the try, so the existing cleanup in each branch still runs. Empty cursors still produce an empty list, or in the default case a result of null. Column order in the statement still does not matter, because lookup is by name.

Beyond this file, ShoppingListQuery makes the same substitution for its five columns, including name_список_покупок. PurchaseClickListener moves from k_2.P to Intrinsics.checkNotNullParameter. Every other caller of the removed k_2 methods probably needs the same treatment: u0 callers move to ViewBindings.findChildViewById, and t0 callers move to AmountsKt.parseAmount. I still need to search the whole project for each removed method name before deleting them, so the build does not fail somewhere I have not looked.

A test should run each query kind against a real Room database, seeded with rows that contain nulls in the nullable columns. It should check that all twelve fields map to the right properties, in particular the Cyrillic-named name column. It should also pin down that an empty table returns an empty list for the list cases and null for the single-row case. A test with a projection missing one column should confirm that an IllegalArgumentException is still thrown and the cursor is closed.